The matrix stack used by the render-to-texture setup exposes its push operation and backing fields under meaningless one-letter names (a, b). That makes the code and its tests hard to read and easy to misuse. They should have names that say what they are.

Right now RenderTexture's setup pushes the projection stack and the model-view stack by calling a() on GLMatrixStack. It then resets the model-view top to identity with Matrix.setIdentityM(modelViewStack.a, modelViewStack.b). Here a is both a method and a float array field, and b is an int offset into that array. Reading this needs the reader to already know the class. The test asserts on projectionStack.b and .a[16] without saying these are the stack offset and the matrix storage. I am renaming the method to glPushMatrix, mirroring the GL call it emulates, and the fields to matrixStack and matrixStackOffset.

Behaviour must not change. The test keeps checking that after setup both offsets are 16 and the pushed projection holds 2f/64 and 2f/32 at indices 16 and 21. It also still checks that model view has 1 at 16+5. I only update names there. Other callers of GLMatrixStack probably use a() and the fields too, so I still need to sweep the project for every use.